The activity screens are full of explicit casts on view lookups, such as `(ImageEdit) findViewById(...)` or `(Button) (findViewById(...))`. Now that the project builds against an SDK where the lookup is generic, these casts are redundant. They produce "redundant cast" warnings, add noise, and sometimes carry stray parentheses. In the login/register screen and the other activities, the casts should go so the wiring reads cleanly and the warnings stop. What each screen does at runtime must stay exactly the same.

In `onCreate` the register activity looks up each view and casts the result to the field's type before assigning it. That covers the ImageEdit inputs (`mGarageNameIe`, `mPartnerIe`, `mPhoneNumberIe`, `mSMSCodeIe`, `mPasswordIe`, `mConfirmPasswordIe`), the two buttons and the two LinearLayouts. Several casts wrap the call in an extra pair of parentheses. Because `findViewById` is generic over `T extends View` in the SDK the project probably compiles against, the compiler can infer the type from the assignment target. The casts therefore add nothing and only trigger lint warnings.

I'll drop the casts rather than suppress the inspection. Suppressing would leave the clutter in place, and keeping the casts buys no extra checking. A mismatch between the layout XML and a field type still fails with a ClassCastException at the assignment, as it does today. The one place inference does not help is when a lookup is chained directly, as in `findViewById(...).someMethod()`, with no typed target. Every lookup in this method assigns straight to a typed field, so removing the casts is safe here. The same cleanup belongs in the sibling screens: forget-password, login, the repair quotation screens, the fault screen, the oil screens and reset. In the fault screen a cast on a typed list element is just as redundant.

Behaviour shouldn't change at all. The main check is that the project compiles cleanly. A smoke test that launches each touched activity and confirms its layout inflates and binds without a ClassCastException would pin that down.